In the messaging service, SendbirdChatNotification is imported under the alias ActivitiesDays. That name says nothing about chat and is easy to mistake for an unrelated type of the same name. Readers of the badge and dispatch logic should see the real notification type named plainly, with push behaviour left exactly as it is.

Right now the import gives app.notification.SendbirdChatNotification the alias ActivitiesDays. The alias shows up twice. The first is in broadcastPush, where it sits next to SwordChatNotification and TorbeToNotification to decide whether appSharedPreferences.hasNotificationBadge is set to true. The second is as one branch of the when in the handling code, grouped with TorbeToNotification, DefaultNotification and PendingActionNotification. The alias hides that this is a chat notification and that it belongs with the other chat-type checks for the badge. Elsewhere, ActivitiesDays is also the name of a real type used as a parameter, so the alias probably collides in meaning.

My fix is to drop the alias and use the real class name in both places. I don't want to pick a new alias, because any other alias would still be one more name to keep in your head. This is a pure rename, so the type checks stay the same and the badge flag and dispatch routing do not change. The same kind of leftover alias is being cleared out in the home fragment and section-loading code. I still need to search this file for any other use of ActivitiesDays. A test should confirm that a SendbirdChatNotification still sets the badge flag and still goes down the same when branch.